The memory screen and the RAM figure sent to the main activity show wrong, often negative, percentages once a memory value in kB is large enough that multiplying it by 100 overflows an int. This hits devices with many gigabytes of RAM, and the percentages should stay correct there.

In AppMemoryFragment, both the ramvalue passed to setCPUPercentToMain and the percent label in setTextLabelMemory compute Integer.parseInt(...) * 100 in int arithmetic and only then cast to float before dividing by mSR.getMemTotal(). Any value above Integer.MAX_VALUE / 100, roughly 21.4 million kB or about 20 GB, wraps around, so the cast happens too late and the percentage turns into garbage. Making the multiplier 100L widens the product to long before it overflows. The float cast and the division by getMemTotal stay as they are, and values that already fit give the same result. I prefer this over parsing into a float first because it keeps the exact integer product and changes as little as possible.

The fragment test recomputes the expected labels and the RAM text with the same formula, so it needs 100L as well, otherwise it would overflow in exactly the same way. A useful case to pin down is a memory value above that threshold producing a positive, correct percent.